Component carries a long tail of one-line aliases that each just forward to another method: paintBackgrounds, redraw, isLayoutNeeded, resetContents, setShown, setSelectable, isRTL, isReversed, isRtl, setVisibilityListener, getComponentForm, getCurrentForm, getContainer and validateLayout. Callers use them interchangeably with the real methods, which makes the code harder to read and search. Some names also mislead: setShown only changes the enabled state, and validateLayout only invalidates. I want one name per operation on Component, and every caller in the project using it, with no change in behaviour.

Each of these methods on Component has a one-statement body that delegates to a canonical method. paintBackgrounds calls paintBackground. redraw calls repaint. isLayoutNeeded returns isShowing. resetContents calls show. setShown calls setEnabled. setSelectable calls setFocusable. isRTL, isReversed and isRtl all return isRightToLeft. setVisibilityListener calls addVisibilityListener. getComponentForm, getCurrentForm and getContainer all return getHost. validateLayout calls invalidate. None adds logic of its own, so inlining a call to its target gives the same behaviour. I delete the aliases rather than mark them deprecated, because the only callers are inside this project and keeping them would leave two vocabularies in place.

Callers elsewhere have to move to the canonical names. TabBar, CalendarMonthView and ComboBox switch getComponentForm to getHost, and TabBar's paintCell switches paintBackgrounds to paintBackground. RowLayout's many isReversed calls become isRightToLeft. WatchlistSymbolsItem moves to addVisibilityListener and getHost. EquityQuotePanel2 uses setEnabled, isShowing and show. QuoteSliderItem, SearchResultsScreen and TabRenderer replace setSelectable with setFocusable. Further files probably use the same names, so I search the whole project for every removed name before building.

A few details need care. Most aliases are final, but paintBackgrounds and isRtl are not, so a subclass may override them. Such an override would stop overriding anything once the base method is gone and would quietly change what its callers get. I need to look for subclasses that define isRtl, and the same goes for any subclass method named like the other aliases. setShown is the trap in the naming: it never touched visibility, so its callers must become setEnabled and not setVisible. Several call sites already called the target right next to the alias. Translating them leaves the same setter twice in a row, setFocusable(true) or setEnabled(true). That is harmless because the setters just assign a value, and I can tidy it up later.

The compiler is the main check, because any caller I miss fails to build. Beyond that, a test can confirm the key behaviour stays the same. getHost should return the owning form for a nested component, and null once the component is detached. isRightToLeft should drive RowLayout placement the same way it did before. Toggling enabled where setShown used to be called must not change visibility.